In the long-press menu for an image that contains a decoded QR code, the "分享" (share) entry copies the image URL to the clipboard instead of sharing it. It should open a real share of the image, because users who pick "share" expect that.

Right now imageQrMenuItems holds "查看图片", "保存图片", "分享" and "识别二维码". The "分享" entry carries ACTION_COPY_EMAIL, and the comment above it admits that choosing it copies the image URL to the clipboard. The label and the action don't match, and that mismatch is the whole bug. I don't want to rename the label, because users want sharing here, not a copy of the URL. So I'll give the entry a dedicated share-image action, ACTION_SHARE_IMAGE, and drop the stale comment. The other three entries keep their order and their actions, and ACTION_SCAN_QR stays only in this list.

The new action probably needs a constant defined next to the others. It also needs a handler, wherever menu actions are dispatched, that starts a share of the image URL or file. I'll check whether the plain image menu (no QR code) has the same mislabelled share, and whether anything else still relies on ACTION_COPY_EMAIL. A test should pin down that the third item in imageQrMenuItems is labelled "分享" and maps to the share action, not to copy.